Cancelling a like on a comment in the vote result screen does not work. The cancel-like handling cannot be reached from the activity and refers to a like flag that does not match the comment model. After a cancel, the row should show the comment as not liked, with one fewer like.

observeCancelLike is a private extension on VoteResultActivity, so nothing outside its own file can call it. It also reaches into mAdapter, which the activity currently keeps private. On success it handles RootNode and ChildNode the same way. It sets node.comment._my_like to false, decrements like_count, and calls notifyItemChanged with payload 1 so the row takes the partial bind path. The flag name is probably wrong: the sibling delete handler is moving to is_deleted, and the tests read is_my_comment, which suggests the model uses is_my_like.

I am making the function internal and having the activity expose mAdapter, viewmodel and the other fields as internal. I am not moving the logic back into the activity, which keeps these helpers split out the same way as observeDeleteComment and loadQuickpollBestComment. The count is decremented locally rather than reloaded, so it drops from whatever value the row held. A test should check three things after a cancel: is_my_like becomes false, like_count drops by exactly one, and the row is notified with payload 1.